The purse transfer and refill screens show raw placeholder text instead of real copy. The button reads "Purse transfer action", errors read "Purse transfer error quantity minimum" or "Purse transfer error transfer to yourself", the confirmation reads "Purse transfer check", and the refill receipt says "Order No.". Users see what look like resource keys, not sentences. Every such string on these screens should be replaced with clear, user-facing English that says what to do or what went wrong.

Today the purse transfer flow surfaces resource-key-like strings. The action button is labelled "Purse transfer action". Toasts start with "Purse transfer error quantity minimum" and "Purse transfer error transfer to yourself". The over-limit hint reads "Litres available to transfer now is", the check sheet reads "Purse transfer check", and the invite sheet reads "Purse transfer friend invite" with a button labelled "Purse transfer a". The refill receipt shows "Order No." before the order id. The behaviour behind these strings is fine. Only the copy is the problem, so I am rewriting the string values and keeping the logic as it is.

The new wording is "Transfer the litres", "A transfer needs at least 2 litres", "Not enough litres for this transfer", "You cannot transfer litres to your own phone", "Recipient of litres", "Your friend has no account yet", "Send an invitation", and "Number of the operation:" on the receipt. Any translations probably need the same review. The tests find elements and toasts by their visible text, so PurseTest and PurseTransferInviteTest must be updated in step. Assertions on balances (20.0 to 10.0 after a transfer of 10, and 30.0 after the invite path), on the order amount, and on the "2699.5" receipt figure stay as they are. That confirms the flow is unchanged. The toast checks use startsWith, so any trailing detail in the messages can still vary. The minimum-quantity text should probably match the real configured minimum, and I still need to check that against the code.